The event list screen crashes when the local store returns no event list for a robot. The code already handles a null list, but the size is logged before that check runs, so the crash happens anyway. The screen should open and show no events.

Separately, `confirmDelete` needs to be reachable from other classes in the same package, for example an adapter or a test, instead of being private to the activity.

In `EventListActivity`, the method that builds the list calls `ContactStore.getEvents(robotId)`. It then logs `eventdbList.size()` and only after that checks `eventdbList != null`. If `getEvents` returns null, the log call throws a NullPointerException, so the null check that follows never runs. The fix is to move the `Logger.info` call inside the null-checked block. I prefer that to adding a separate ternary for the log message, because the guard already exists and the log only matters when there are events. When the list is null, the code now continues past the `if` instead of throwing. I should check what the method returns in that path.

`confirmDelete` changes from private to package-private. That is probably so the adapter or a test in the same package can start the delete dialog directly. The method body stays the same. A test should stub `getEvents` to return null and assert that building the list does not throw. It should also confirm that a non-null list still comes back sorted by `EventDateComparator`.